The sync jobs mark their rows done using bare numbers for the sync status and the job type: 1 for synced, 900 for share, 700 for like, and so on. That makes the code hard to read and lets type codes drift apart across files. Each call should say what it means by name.

PostShare currently calls updateSyncTable(mContext, 1, "true", rowId, 900) once its pass finishes, including an empty pass when no share is pending. The 1 stands for "synced" and 900 for the share sync type, but nothing at the call site says so. The same pattern repeats in the like, helpful, redeem, game result, bookmark, app info and notification jobs, each with its own literal. I'll import SyncConstants and replace the literals with SYNC_IS_SYNCED and SYNC_TYPE_SHARE. Other jobs get their own named type, and PostGameResult's broadcast failure status 2 becomes SYNC_FAILED.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the value it replaces, which means SYNC_TYPE_SHARE must be 900 and SYNC_IS_SYNCED must be 1. I'll check SyncConstants for those values, or add them, rather than renumber anything. The "true" argument stays as it is. A test that runs an empty share pass and checks that the row is stored with status 1 and type 900 would pin this down.